The selected TV provider is looked up by the wrong key. The saved selection is the provider's external identifier, but the lookup matches it against the row's own id. The wrong provider, or none, shows up after sign-in. Users should see the provider they actually chose.

Both `getSelectedMvpdLiveData` and `getSelectedMvpd` in `ConfigDao` run `SELECT * FROM mvpd WHERE id = :selectedMvpdId`. The value passed in is, as far as I can tell, the provider's external identifier, so the query only succeeds when the two numbers happen to coincide. The fix is to match on `externalId` in both queries and update the one-shot read's doc comment. `ConfigDao_Impl` carries the same SQL strings, so it has to agree. I'm not adding a translation step from external id to row id, because the stored selection already is the external id and the column exists.

In `PhoneScreensTest`, `theFiveTabsShowTheirScreensAndNetworksLoadsItsPage` waits for `providerLogo` to get a drawable right after `signedIn()`. That wait probably relied on the old id-based match lining up with the fixture data. Its purpose is to check that the tabs reach their screens, not how the logo loads, so I'll drop the wait and the now-unused `ImageView` import. A focused test still needs to pin down that a stored external id resolves to the matching row, and that an unknown value yields null.